When a web-based login completes but the backend login request fails, the member sees no feedback. The screen stays silent even for a wrong member number, password or birth date. The error should be surfaced, with the message "会員番号、パスワードまたは生年月日が正しくありません", so the user knows to retry or continue as a guest.

In SeimsApiUtil, the login, register and join paths forward request errors only to callback.onFailure. Nothing shared takes care of showing the message to the user. I'm routing each onRequestError through callback.handleError as well, and passing a lambda that repeats the same call (login, register, or join with the same arguments). That lets the shared handling offer a retry without every caller rebuilding the request. The other option was to show the snackbar in each screen's onFailure. That would duplicate the work across screens, and the retry callers would still need a way to rebuild their requests. I'm keeping onFailure in place so existing callers keep their current behaviour. I still need to confirm that handleError exists on the callback type and that calling both methods doesn't give double feedback.

In WebLoginTest, the failed-login scenario currently waits only until the fake server logs "POST /v1/login". That proves the request was sent but not that the user saw anything. The test should instead wait until the WalkThrough activity shows the Material snackbar_text with exactly the invalid-credentials message. After that, navigating to guest-start should still finish to MainActivity.